The ore placement code casts plain integer literals to int, for example the height anchors 1 and 25 for fire ore. That cast does nothing and makes the code noisy. It should be dropped in every ore feature, and generated ore heights must stay exactly the same.

In FireOreFeature, the placed feature passes VerticalAnchor.m_158922_((int) 1) and VerticalAnchor.m_158922_((int) 25) into HeightRangePlacement.m_191680_. The literals are already ints, so the casts do nothing. The same pattern appears in other ore features, including MetaloreFeature with -30 and 30 and EnderOreFeature with 1 and 63. I am only removing the casts. I am not changing the values, the count of 10, InSquarePlacement or BiomeFilter, so fire ore placement behaves exactly as before.

A negative literal like -30 without its cast is still an int, so there is no overload or sign problem. I considered pulling the heights into named constants. The comment above each list already explains the numbers, though, so a plain cleanup keeps the change small. I still need to check the remaining ore feature classes and give them the same edit. No new test is needed, but the project should compile, and a world should still generate fire ore between heights 1 and 25.